Several classes still fetch AccountStore and other services through a hand-rolled ServiceLocator. Its entry point differs from class to class (get versus getInstance), and it is imported from several different packages. Lookups should go through the app's Koin container instead, so one dependency source serves every class and the old locator can be retired.

In ExtraSignInfoImpl the constructor stores the context and then reads the selected account once through ServiceLocator.get(AccountStore.class).getSelectedAccount() into settings. As the comment says, a later change of selection is not seen, and a null profile fails only when the limit or length is asked for. Other classes do the same lookup through locators imported from different packages, and PrivacyStatementPromo uses getInstance rather than get. I want every one of them resolved from Koin.

I'm keeping this a direct swap: import KoinJavaComponent and call KoinJavaComponent.get with the same class literal. Switching to constructor injection would change how callers build these objects. The read-once timing and the null-profile behaviour stay exactly as they are. AccountStore has to be declared in a loaded Koin module before this constructor runs, and that still needs checking. A test should start Koin with a stub AccountStore and confirm settings holds that store's selected account.